This seat class no longer builds. The project now uses different names for the card type, the table screen, the dealer's trump-revealed flag, the AI's view of its own seat, the pooled particle-effect fields and the base-class menu hook, and this class still refers to the old ones. It also has two logic errors. A RIGHT seat scores its team with BOTTOM's cards instead of its partner LEFT's. Choosing the joker as trump passes the wrong flag. The seat needs to compile against the current API, evaluate each partnership correctly, and set joker trump the same way as the other named suits.

Today the seat decides whether to end the round and whether it holds a pair by pooling its own hand with its partner's. The partner lookup checks only LEFT, which pairs with RIGHT. Every other side falls through to BOTTOM's cards. For TOP that is right. For RIGHT it is wrong: RIGHT counts jacks and trump cards from BOTTOM, an opponent, instead of from LEFT. Both the jack count behind `trumpReveal` (two or more jacks and table points of at least 20) and the trump count behind `pairFormed` use this pooled collection. So a RIGHT seat can reveal, or hold back, on the strength of cards its team does not own. I want LEFT and RIGHT to pair with each other and TOP to pair with BOTTOM, so RIGHT needs its own branch that takes LEFT's cards. The BOTTOM seat still lands in the fallback that reads BOTTOM's cards. That case probably needs its own look, but it is separate from the RIGHT bug.

I could rewrite the partner lookup as a general rule, such as "opposite side". But Side's ordering is not something I want to rely on from here, and both methods already share the same if/else shape. Adding the explicit RIGHT branch in both places keeps the two checks symmetric and easy to read. The shared comment should then describe the real pairing.

In `chooseCard`, 'H', 'D', 'C' and 'S' all call `setTrump` with false, but 'J' passes true. True is otherwise used only for the no-suit cases: the unmatched-letter default and the 0x37 case with a null suit. The joker is a real trump choice, so it should pass false like the other suits. The doc comment currently says the joker sets the flag true, and it has to change with the code. The 'a' path in the reveal logic still reaches the default branch with no suit and the flag true, unless `dealer.trumpRevealed` is set. That stays as it is.

The rest is following the renamed API so the class compiles. `JointData` becomes `Card` in the `setPileCards` override, the collections, the rank and suit constants and `placeCard`. The constructor now takes a `GameTableScreen`, matching the `GameSave` constructor. `dealer.trumps` becomes `trumpRevealed`, and `ai.seat` becomes `ai.view`, which `CardStrategy` already uses. The particle block now uses `enabled`, `pooledEffect` and `effectPool`. The effect should be freed once the pooled effect itself reports complete. The `@Override` on `closeMenu` must become `onShow`, because the base hook has that name now. The body still just hides the active menu.

One lookup changes in substance. The status avatar sprite is fetched from `SpriteCache` by `statusText` rather than `texturePath`. `statusText` is probably the key the cache is filled with for this seat. That needs confirming against the code that populates the cache, or the spinner fallback will just keep retrying every frame.

Tests should pin down three things. First, a RIGHT seat whose partner LEFT holds the second jack, with at least 20 points, ends the round, while jacks held by BOTTOM do not count for RIGHT. LEFT, which already paired with RIGHT, should behave exactly as before. Second, `pairFormed` for RIGHT counts LEFT's trump cards. Third, `chooseCard('J')` sets the joker with the flag false, while an unmatched letter still sets null with the flag true.